The security settings screen and the dashboard hold their PIN/security prompt through a separate dialog wrapper type, while the shared holder class already plays that dialog role. Two types now model one prompt, and the callback code that closes it depends on the wrapper's internals. The screens should hold and show the prompt through the shared holder, with identical titles, buttons and dismiss behaviour, so there is a single type to maintain.

Right now `SecurityActivity` keeps a `SecurityAskDialog?` in `multiRoleHolder`, builds one in `showSecurityDialog()` and in the branch that reports `st_security_enabled`, and calls `showDialog` on it. A comment on each build site notes it stands for `MultiRoleHolder`'s dialog role (kind 9), just as the dashboard does. So the wrapper adds nothing. I'll change the field type, the import and both build sites to `MultiRoleHolder(this)` and drop the comments. Storing the instance in the field stays the same, so the callbacks can still reach the dialog after the method returns. I prefer this over keeping the wrapper as an alias, because callers reach into it (`popup`), and that would keep two types alive.

Callers have to move in the same step. `DashboardActivity` has the same pattern in its `dialog` field and three build sites. The callback adapter reads `getMultiRoleHolder()` on cancel, on dismiss and in the default result branch. It has to stop checking `popup` and instead check the holder's `secondary` as a `Dialog`, then call `dismissIfShowing()`. The null check on `popup` goes away, so I still need to confirm that `secondary` is always set once `showDialog` has run. A test should cover three things: the prompt is closed only while it is showing, `refreshSecurityState()` and the skip flag still run either way, and a null holder is tolerated.